The matting print view model reads its bitmaps through an opaque accessor, `allPrintComplete.f()`, in both the print-data builder and `getPagesPerCopy`. That hides where the pages come from. The pages sent to print and the page count should both come from the same readable preview source.

Today the print-data builder fills both `printBitmap` and `bitmapList` from `allPrintComplete.f()`. It takes element 0 for the single bitmap and the whole list for `bitmapList`. `getPagesPerCopy` reads the same call and returns 0 for a null or empty list before doing anything else. The name `f()` is unclear and gives a reader no clue what the list holds. Related code is also moving toward descriptive names, such as `updateCountText` and `bindViewModel` in the preview fragment. So I want to read the bitmaps through the base class's `getPreview()` accessor. That makes the printed pages and the counted pages plainly the same list.

I'll switch all three reads and leave the rest alone: the mileage and image type strings, and the null-or-empty guard in `getPagesPerCopy`. I still need to confirm that `getPreview()` returns the same list `allPrintComplete.f()` did, so the output does not change. The print-data builder still indexes element 0 with no guard, so an empty preview would fail there. A test should check that `printBitmap` and `bitmapList` match the preview. It should also check that `getPagesPerCopy` returns 0 for an empty preview.